Log statements across the assistant code attach their call site with `withInjectedLogSite(className, methodName, line, fileName)`. The name hides what the call does: the four arguments simply describe a source location. The builder method that callers should use for this is `withSourceLocation`. Every service method in this hotword availability class, and the call sites in the other modules, should use that name. Each call should pass exactly the same class path, method name, line number and file name as it does now. Log output must not change, and no call site should still use the old name.

Each public entry point in this class logs an info message on arrival: `changeHotwordConcurrentCapture`, `changeHotwordSensitivity`, `fetchHotwordAvailability`, `fetchSessionTokenForConcurrentMicAccess` and `updateSodaRecognitionContext`. Each one takes `logger.atInfo()`, casts to `LogBuilder`, and calls `withInjectedLogSite`. That call gets a slash-separated class path, a method name, a line number and a `.java` file name, and then `.log` runs with a "#methodName" message, except that `changeHotwordConcurrentCapture` logs "#ChangeHotwordConcurrentCapture" with a capital C. `updateSodaRecognitionContext` also logs through `SodaServiceClientControllerImpl.logger`, using that class's path, the method name `updateRecognitionContext` and line 145.

Nothing here misbehaves. The need is about naming and consistency. "Injected log site" describes how the value gets there, not what it is. A reader has to know the logging library's internals to see that these arguments are only a source location. The same pattern appears throughout the other modules: cold boot, OOBE fragments, voice session, SMS sender, error handler and the Vertex AI endpoint. They are all moving to `withSourceLocation`, so this file has to move with them or it will probably stop compiling once the old name goes away.

I am doing a straight rename at each call site and keeping the argument order and values as they are. The code hints at two other options, and I am rejecting both. The first is to drop the explicit site and let the logger infer the caller. That would change what gets recorded. For example, the SodaServiceClientControllerImpl entry is emitted from this class but deliberately names the controller's class, method and line. The hard-coded line numbers (162, 148, 66, 90, 115, 145) also refer to the named source files, not to this file, so inference would give different values. The second is to keep both names side by side as aliases. That leaves two ways to do one thing, which is what I want to end.

For edge cases, the surrounding `(LogBuilder)` casts stay as they are. They only work if the renamed method returns something castable to `LogBuilder` in the same way the old one did, so I need to confirm the builder's return type before relying on that. Message strings and the logger instances used (`logger` versus `SodaServiceClientControllerImpl.logger`) stay as they are. The rest of each method is also unchanged: the controller calls, the `SodaRecognitionContext` builder and the `wyg.submitAsync` dispatch.

Beyond this file, every other caller has to switch together. Some are one-liners; others split the arguments across lines, chain `.with(LogKey.TAG, ...)` or `.withCause(...)` first, or pass the arguments through local variables, as `HotwordDebugDataProvider` does. After editing I still need to search the whole project for any remaining `withInjectedLogSite` reference, including Kotlin sources, and check that the builder interface declares the new method.

A test should pin down that the recorded site is unchanged. If the project has a way to capture log records, I would call `fetchHotwordAvailability` and check the record. It should carry the message "#fetchHotwordAvailability", the class path ending in `HotwordAvailabilityServiceImpl`, method `fetchHotwordAvailability`, line 66 and file `HotwordAvailabilityServiceImpl.java`. A second check on `updateSodaRecognitionContext` should confirm the extra record still reports `SodaServiceClientControllerImpl`, `updateRecognitionContext` and line 145, so the controller's identity is not lost.